Several detail-screen tests, including HuoyuanDetailActivityTest, each carry their own identical private helper for reading a TextView's text. This duplication should go away. Every test class extending AppTestCase should get that helper from one shared place, so it is written and maintained once.

Right now HuoyuanDetailActivityTest defines a private static text(View) that casts the view to TextView and returns its text as a String. It uses this in the setup wait on tv_price. PifaDetailActivityTest, ChanpinDetailActivityTest and BuyDetailActivityTest each hold the same copy. AppTestCase already has a protected text(View parent, int id) overload. The clean fix is to add a protected static single-argument text(View) next to it and delete the local copies, rather than pull in some separate utility class. Once the copy is gone here, the TextView import is unused, so it goes too.

The new overload takes (View), while the existing one takes (View, int). Calls therefore resolve unambiguously, and no caller needs to change. Behaviour should be identical, including the ClassCastException thrown for a view that isn't a TextView. The existing tests compiling and passing unchanged is the check, and no new test is needed.